In Kalah, pressing undo while the computer is thinking or sowing restores an old board, and the computer's pending reply then lands on it. A new game also keeps the old undo history. Undo should wait for the computer, and a new or loaded game should start clean.

Today undo only checks that history is non-empty before popping a board and calling finishMove. Nothing stops it while the computer is to move or its search is running. The search result or scheduled sowing arrives afterwards and is applied to whatever board is current, so the computer's move is played on the restored position. Starting a new game resets the board via setUp but never clears history, so undo can jump back into the previous game. Loading a game clears history, but it leaves computing set if a search was in flight.

My plan is to gate undo on !computing and on not being the computer's turn in a one-player game. In two-player mode computerTurn only marks the other human's side, so undo stays allowed there. I also clear history in the new-game path and reset computing on load. Cancelling the running task from undo is another option, but blocking is simpler and matches the guards the task classes are getting.

A late task result after a new or loaded game still has to be dropped. The task classes handle this by checking computerTurn in onPostExecute and in the launcher. Tests should cover three things: undo during the computer's turn leaves the board unchanged, undo after a new game does nothing, and a load during a search accepts input afterwards.